The preferences dialog class still has the leftover name `OptionsDialog2`, and related panels have numbered names like `ManagerPanel3`. These names say nothing about their role and make the GUI code harder to read. The class should be renamed to `PreferencesDialog`, and every caller should be updated so the project still compiles.

In BugReportDialog, the health-data button picks its icon from the static status icons on `OptionsDialog2`. A null `healthData` or a `KO` status gets `errorStatusIcon`, `WARNING` gets `warningStatusIcon`, and anything else gets `okStatusIcon`. Renaming the dialog class breaks that reference. So this file only needs its three references switched to `PreferencesDialog`. The branching, the null handling and the surrounding catch of Throwable stay exactly as they are.

I'm keeping the icons as static fields on the renamed dialog rather than moving them to a separate icon holder. That keeps the rename purely mechanical across the many callers: ParserEntryCellRenderer, HealthReportDialog, WindowsIntegrationDialog, ParserPanel, and the manager panel that becomes `ManagerListPanel`. Comments and javadoc that name the old class need updating too. A compile of the whole project is the main check. A test could also confirm that each status still maps to the same icon.